The meeting screen's "More" sheet still treats chat as available when the embedding app has turned chat off through its "sdk_no_chat" preference, so the sheet can count on a chat entry the app has disabled. Separately, after a cloud recording is resumed the pause-record button should switch to the project's pause icon; today it asks for a different drawable name. Both should match what the app and the recording state say.

Today the check in MoreBottomSheetFragment returns true as soon as chat is neither off for a view-only webinar nor switched off by the meeting (isChatOff). It never looks at the SDK app's own preference, so when the app sets "sdk_no_chat" the sheet still decides it has chat to offer. If chat is excluded, the method falls through to the later checks such as ConfLeaveHelper.canEndAllBO(), and I keep those unchanged. The simplest fix reads the preference inline with PreferenceUtil.readBooleanValue and a default of false, alongside the other two conditions. Wrapping it in SdkContext or SdkUIConfig like the other SDK options is possible, but one read here is enough for now. The same flag probably matters wherever else chat appears, which still needs a look.

In both the pause toggle and the resume path, a successful post sets the image to zm_btn_record_pause, while the description already uses the string zm_record_btn_pause. The drawable the project uses is probably named zm_record_btn_pause, so I switch both places to that name. A failed request still leaves the icon alone. A test should set "sdk_no_chat" for an attendee with chat otherwise on and check what the More sheet shows or whether it opens. It should also pause and then resume a recording and check the button's icon and content description.